In the percentage calculator activity tests, almost every test opens a calculator screen, fills some fields and then presses the calculate button as two separate steps. The same two-line pairing is repeated a dozen or more times, which makes the tests noisy and harder to scan, and makes it easy to forget the button press when adding a new case. I'd like the tests to express "fill these fields on this screen and calculate" as one step. Assertions, inputs and the set of cases should stay exactly as they are.

Right now PercentageValueActivityTest has an open helper that takes a screen index plus alternating field ids and texts. It also has a click helper, a text helper that reads a TextView's text, an error helper, and a shareData helper. Nearly every test calls open with its inputs and then immediately calls click(R.id.btn_calculate). That covers percentageOf, simplePercentage, valueOf, the increase and decrease cases, percentageChange and mixedFraction. It also covers both discount tests, the tip validation test, the reset test, the first-field validation loop and the share test. The pairing carries no information of its own. It is just the way every calculation is triggered.

The need is readability and less repetition, not a behaviour fix. I'll add a private calculate(int index, Object... idsAndTexts) next to open. It forwards the varargs to open unchanged and then clicks btn_calculate. Because the signature mirrors open exactly, every call site becomes a one-word rename with the same arguments. That keeps each change trivially checkable. Passing the varargs array straight through is fine in Java: open receives the same Object[], so ids and strings keep their order and types.

I could instead add a flag to open, or make open always click calculate. Neither fits. Some calls must not calculate: discountRemembersTheSalesTax calls open(7) on its own afterward, purely to check that the sales tax field is restored, and the tests between the visible hunks may use open without calculating too. A boolean parameter would also collide awkwardly with the varargs list. A separate, well-named helper keeps open's meaning intact and makes intent explicit at each call site.

There are a few edge cases to watch. The validation loop calls open(index) with no field arguments and then clicks, so calculate(index) with empty varargs must behave identically. It does, as long as open already handles an empty array, which it evidently does today since open(7) and open(index) are called that way. The tip test runs two calculations on the same screen and the reset test runs two on different screens, each in sequence. Each becomes two calculate calls with the click on btn_reset or the assertions kept in between, so ordering is preserved. In resetClearsAndRestoresDefaults, the btn_reset click stays a separate click call because it is not a calculation.

Nothing outside this test class needs to change. The helper is private and only restructures how the tests drive the activity. I should leave alone any open call that is not directly followed by a calculate click, specifically the bare open(7) in the sales tax test. I also shouldn't touch tests in the parts of the file I'm not editing unless they show the same pattern. Those probably deserve a quick look for the same pairing so the file ends up consistent.

As for what the tests pin down, they stay as they are: every expected string, such as "25%", "230", "200 increased by 15% is 230", the discount and tip error messages and the restored "15" tip default, remains the same. The suite should still pass with identical assertions. That would show calculate is a pure combination of open followed by the calculate click, and that nothing about input entry or button handling shifted.